When a chat is open and the other person sends a message, the new message does not appear in the conversation. The user has to leave the chat and come back before it shows up. Incoming messages should appear in the open chat as soon as they arrive, so a live conversation behaves like one.

Right now the chat screen only calls refresh() from onResume. It sets App.chatObjectJid and reloads the conversation's messages into the adapter, and nothing else ever triggers a reload. A message that arrives while the activity is in the foreground is stored by the SDK, but the list never learns about it. The fix is to listen for incoming messages through the chat manager while the screen is visible. In onMessageReceived I post refresh() to the UI thread, because the callback probably comes on an SDK thread. I register the listener in onResume and unregister it in onPause so it doesn't leak the activity or refresh a hidden screen.

I don't filter by sender in the callback. refresh() reloads the conversation for toChatUsername, so a message from someone else costs a redundant reload but changes nothing on screen. The listener probably has other callback methods that need default or empty implementations, and that still needs a check against the SDK version. A test should keep the chat open, have the other user send a reply, and assert that the list grows by one row with the reply text in the content view.